The Robolectric test classes keep their own private copies of the same small helpers. These copies read a view's text, read the message of the latest alert dialog, press a dialog's OK button and drain the main looper, and assert which activity was started next. EventTest, GoodsBuyTest, ForumTest, HomeTabTest, the account Steps, and the Me helper each carry near-identical versions. These should live once in the shared test support class so every test behaves the same and future fixes happen in one place.

Right now the test classes between them define their own text(View, int) or text(Activity, int), next(Activity, Class), ok(AlertDialog) or ok(), and alert(). They differ in small ways. HomeTabTest's text(Activity) calls findViewById on the activity, while GoodsBuyTest goes through the decor view. Some inline OK presses use DialogInterface.BUTTON_POSITIVE and the ok() variants AlertDialog.BUTTON_POSITIVE. Me.answered also reimplements the "latest non-progress dialog that is showing" wait that TestSupport.dialog() already does. The cause is simply that each test package grew its own helpers.

I'll move one version of each into TestSupport. text(Activity, int) delegates to text(View, int) via the decor view, which should be equivalent to findViewById on the activity. ok(AlertDialog) clicks the positive button and idles the main looper, and ok() applies that to the latest dialog. alert() returns "" when no dialog has appeared yet. next() asserts the started component's class name and returns the intent. Callers switch to static imports or TestSupport.ok(d). Me.answered becomes dialog() plus ok(d), and unused imports get removed.

Edge cases to keep in mind: ok() with no dialog ever shown throws, just as the old copies did. next() throws a NullPointerException rather than a clean failure if nothing was started; that matches the old behaviour. Other files using GoodsBrowseTest.text or Me.text probably still need a look. The existing tests themselves pin this down, because they must keep passing unchanged in meaning.